On the VIP recharge screen, tapping the quantity controls or the custom-amount area before the VIP option list has loaded can crash the app. Also, the confirm-purchase dialog can keep a stale purchase type from an earlier VIP selection. Tapping these controls early should be harmless, and each confirmation should start as a custom-amount purchase unless a VIP option is checked.

In the click handler of ChongZhiHuiYuanFragment, the cases for the quantity controls (including R.id.tv_jiashuliang) and R.id.relative_zidingyi clear the check flags in mList and then call adapter.notifyDataSetChanged() with no guard. The adapter is probably created only once the VIP list arrives, so a tap before that throws a NullPointerException. I'll check for null before notifying in those three places. Clearing flags on an empty mList already does nothing, so only the notify call needs guarding, and the adapter probably rebuilds from mList when it's created anyway. Making the adapter eagerly at setup would need a look at how it is built elsewhere, so a guard is the smaller fix.

When R.id.btn_queding builds the dialog and fills in shuliang*15, it then scans mList for a checked item to decide whether this is a VIP charge, but type keeps whatever it was before. I'll reset type to 2 right before that scan, so the loop alone decides whether it becomes a VIP charge. A test should tap the quantity and custom areas with no adapter without crashing, and confirm with nothing checked after an earlier VIP pick to get type 2.